The ludo match-search test is flaky. After the queue drains, it advances the main looper once by 2 seconds and expects the "match found" title. If the join response schedules the next poll later than that, the title never appears and the test fails. The test should pass reliably regardless of when the poll gets scheduled.

Today the test searches for "ludo", waits for "#2", and waits until `app.server.queued` is empty. It then calls `ShadowLooper.idleMainLooper` once for 2,000 ms and waits for the uppercased `match_found_title` text. That single jump only works if the 2 s poll was already scheduled when the clock moved. The join's answer can arrive after the looper has been idled. In that case the poll is scheduled relative to a later time, the one-shot advance falls short, and `waitForText` waits on a clock that never moves again.

I'll replace the single advance with a loop inside `rule.waitUntil(15_000)`. Each check idles the main looper by 500 ms and then looks for the found title with `onAllNodesWithText(...).fetchSemanticsNodes()`. This keeps virtual time moving until the poll fires, however late it was scheduled. A bigger fixed advance would only move the race, not remove it. The small step also avoids overshooting later scheduled work. The test should still pin down that the title appears and is followed by "Bina".